In the chart customizer, the axis label tabs have an entry for time labels, but no page edits them. The tab falls back to the default property page. As a result, the time base, time unit and time format of a JCAxis cannot be set from the customizer the way value labels can. Users need a working time labels page that writes each of these settings back to the axis. That includes a way to put the time format back to its default.

Today TabbedPropertyPage's axisLabelPages names a page for time labels, but getPage finds no class for that name and shows the DefaultPropertyPage instead. The ChartCustomizerFrameTest records this as the one missing page. I am writing a JPropertyPage for time labels that follows the LabelValuePage pattern. It has a text field for the base date, read and written in JCTypeConverter's date form, and a JEnumEditor over JCChartEnumMappings' time unit strings and values. It also has a format field and a default check box. The box is checked and disabled while the format is default, so it can only switch the format back to default. Text that does not parse as a date leaves the current base alone. With the page in place, the frame test should expect no missing pages, and the stale comment in axisLabelPages goes away.

The test in PageRulesTest should drive the page by component index: label, field, label, combo, label, format field, default box. I want it to confirm four things. Choosing YEARS sets the axis time unit, and "2001-02-03" becomes that calendar date as the time base. Posting "yyyy" sets the time format. Checking the default box afterwards makes getTimeFormatIsDefault true.